The Room read/write callable in our database layer doesn't line up with the Room and Moshi APIs or with the DAO classes it calls into. It decodes cached JSON columns and runs inserts through short, unclear method and type names. It also reads fields and accessors that the owning DAOs no longer expose under those names. It should build against the standard Room insertion-adapter and Moshi adapter APIs and the current DAO members. Every cached entity (splits, POIs, rankings, sponsors, timeline, timetable, profiles, races, users) must still round-trip exactly as it does today. Without that, the offline cache can't be used.

Right now `RoomCallable` is one switch over a kind number. Its read cases open a cursor, pull columns, and decode JSON text through `converters.moshi.b(listType).b(json)` or `moshi.a(SomeClass.class).b(json)`. The list type is held as `h9.c_2`. The write cases open a transaction, call `.o(entity)` or `.p(list)` on an insertion adapter, mark the transaction successful, and end it in `finally`. Several owners are reached through members that don't match the DAO classes they cast to. `EventDatabaseImpl`, `GenericDaoImpl` and `ZalveZoDaoImpl` are read through `.database`. Timeline converters come from `TimelineRepository.getConverters`. The lazily cached converter on `eventDaoHolder` is read and written as `.converters`. The companion files already use the real names: `EntityInserter` goes through `TimelineRepository.getTimelineDao` and `moshi.adapter(type).toJson`. So this file is what's left out of step.

The fix is to speak the libraries' own vocabulary. Decoding becomes `moshi.adapter(type).fromJson(json)`, for both the parameterized-list and the plain-class forms. The list type becomes `java.lang.reflect.ParameterizedType`, matching what `EntityInserter` already holds from `newParameterizedType`. Inserts become `insertAdapter.insert(entity)`, and the list case also uses `insert`, which Room overloads for iterables. The three DAO impls switch to `__db`. The timeline reads switch to `getTimelineDao`. The `eventDaoHolder` cache field becomes `converter`. I could route these reads through the typed helpers on `JsonConverters`, since it already has `getListShortcuts` and now grows read/write helpers. But that would change how decoding failures surface, because those helpers wrap `IOException` in `IllegalStateException`. It would also widen the change, so I keep the inline adapters and only rename.

I'm not touching the helpers `l4_2.H`, `e2.a_2.K0` and `w4.g_2.s`. For `l4_2.H` I still need to confirm that its declared return type is assignable to `ParameterizedType`. If it returns something else, the new local type won't compile and I'd have to use the same factory `EntityInserter` uses. The owners that keep `.database` need a check too: `RaceDaoHolder`, `ProfileDao`, `RankingRepository`, `InsertOnlyRepository`, `TimelineRepository`, `EventDaoHolder` and `SportIdServiceProvider`. I should make sure that is really still their field name and that their adapters expose `insert`. `EventDaoHolder2` and `RaceDaoHolder` still use `getConverters`, which I need to confirm exists on those classes.

Behaviour must stay the same. A null JSON column still yields null and falls into the existing else branches. One null or undecodable sponsor row still aborts the whole sponsor list. The timeline still checks header, then shortcuts, then updates in that order, and pagination may still be null. Case 5 still returns the boxed count from `queryAdapter.handle` inside the transaction. Every write case still calls `setTransactionSuccessful` only after the insert and ends the transaction in `finally`. `fromJson` throws `IOException`, which `Callable.call` already allows, so nothing new leaks.

The converter cache on `eventDaoHolder` is filled under its monitor. The rename has to cover the null check, the assignment and the read. If any one of them is missed, the code either won't build or will look up the type converter on every call.

Tests should do a Room round trip for each kind. Insert through the callable, read back, and compare. They should pin down that list columns decode to typed elements such as `SportSplits` and `Poi`, not raw maps. They should cover that a NULL column takes the null branch, and that the batch `insert(List)` path stores every element. For case 5, a test should check the returned count and that a throwing `handle` leaves nothing committed.